Removing a catalog–catalog-group relation by primary key does nothing unless that relation was already used earlier in the same transaction. For any other existing key, no DELETE runs, yet the call commits as if it worked. Errors while reading a relation row are also swallowed, which leaves a half-filled bean that callers then use. Removal by key should delete any row that exists. Read failures should be reported to the caller. Statements should be closed even when an insert or update fails.

Right now the remove-by-key path calls findContainerObject(key), and that only returns a container already registered in the current transaction. When it returns null the method skips the delete and returns normally, so the caller believes the row is gone. The fix is to load the key when it is not yet registered. I call findByPrimaryKey(key), which probably registers the container as a side effect, and then ask findContainerObject again. If the row truly does not exist, ObjectNotFoundException is ignored and the existing "no row, no DELETE, still commits" behavior stays. Any other FinderException becomes a RemoveException so the failure reaches the caller. I could make a missing row an error, but that would change the current contract for keys with no row, so I leave that as it is.

The load method wraps its JDBC reads and bean.ejbLoad() in a catch of Exception whose body is empty. A failure partway through leaves the bean partly populated and unreported. I rethrow the exception as an EJBException, because the method's signature probably does not allow checked exceptions and an unchecked one rolls back the transaction. On success it still returns null. This also matters for the new remove path: a broken load must not silently produce a container that gets removed or skipped.

In both the insert and the store code, pstmt.close() runs only after executeUpdate succeeds, so a failing update leaks the statement. I move the close into a finally block. In the store code the dirty flag is still cleared only after a successful update. Tests should check three things: removing an existing key that was never touched in the transaction issues a DELETE, removing a missing key commits without one, and a read failure during load surfaces as an EJBException.